When both ad networks keep failing on the GIF share screen, the Facebook and AdMob loaders fall back to each other without end. Each failure fires a new request at the other network. The screen keeps sending ad requests for as long as it stays open, which wastes network traffic and battery. A failure should fall back to the other network once per screen and then stop.

Today `loadFacebookAd`'s `onError` calls `loadAdMobAd()` every time it runs. The AdMob `AdListener.onAdFailedToLoad` calls `loadFacebookAd()` every time as well. Nothing counts attempts, so when no network can fill, the two requests take turns forever. The existing comments already describe this loop. I'll add one boolean field, `adFallbackDone`, to the activity and guard both fallback calls with it. Whichever failure comes first sets the flag and makes the single switch. Any later failure, on either side, does nothing. A per-network counter or a retry limit is more than needed: the aim is one switch, not a retry policy. A single shared flag covers both orders, whether Facebook or AdMob fails first. Because the flag is an instance field, a new screen starts fresh. A rotation that recreates the activity probably resets it too, which is acceptable. The comments need rewording to describe the one-time fallback.

The same ping-pong appears in the other share, creation and data-show screens. Each of them gets the same guard in both of its listeners. A test should fail both networks and check that exactly two load requests are made, not an endless series.